Several screens still call the cosmetics helpers in this file by names and signatures it does not offer: the fitting screen, the profile's animated look, the skin import's decoder and the lobby card. They pass a composer and changed bits, or use other names, so those calls do not resolve and the screens cannot build. They should work against the existing helpers, giving exactly the same results, without rewriting each caller.

This file already has what those screens need. The four-argument rememberDressingState takes the dressed list, allowPartial, the store and a lost-items lambda. There are also getPrimarySkinArms(skinUrl), the Bitmap extension checkMaskCoverage, licenceOf(state) and buildUserInfo(state, licence, target). The callers differ in three ways. They call rememberDressingState, or rememberAnimation, with a plain Function1 and then a composer and an Int of changed bits. They call readArmsFlag with a composer. They use fromBitmap, licenceInfo, lookSettings and resolveLook where this file has other names.

I could edit each screen to use the current names, but there are several screens and their call shapes are fixed. Thin forwarders here keep one real implementation. The same approach is probably being used elsewhere, for example the entries alias for the notification categories. Each forwarder that takes a composer drops it, along with any changed bits, since the underlying helpers don't take them.

Two details need care. The six-argument rememberDressingState has to wrap onLost in a lambda so that the call to the four-argument overload gets a callback of the type it accepts rather than a Function1<*, *>. It also needs unchecked casts, one on the callback and one on the result to L.h0_2<DressingResult?>, hence the suppression. lookSettings forwarding to licenceOf, the same as licenceInfo, is probably right, but I should confirm that against the lobby card. A test should check that each forwarder returns the same value as its target, and that the lost-items callback passed to the six-argument form is actually invoked.